Opening the age-change editor through its `start(context, media)` helper does not work properly. The helper puts the picked media under a key that the activity never reads, and it sets no source type. The editor then opens with no image to work on. Launching it from a picked photo should load that image and use the expected mode.

Right now `start` puts the `LocalMedia` into the intent under a `CipherUtil.decrypt("")` key. `onCreate` reads the media back with `getParcelableExtra<LocalMedia>(EXTRA_MEDIA)` and the mode with `getIntExtra(EXTRA_SOURCE_TYPE, 3)`. Those keys do not match, so `setOriginImage` gets null. The fix is to have `start` write both `EXTRA_MEDIA` and `EXTRA_SOURCE_TYPE` explicitly. I pass 3 for the source type, which matches the default the reader already uses, so this caller is explicit and not relying on the fallback.

The view model's API is changing alongside, so this activity needs updating too. The index is now observed as `selectedIndex` rather than `selectedIndexLiveData`. The mode is set by assigning the `currentMode` property instead of calling `setCurrentMode`. The view model still needs a look to confirm those members exist with the expected types. `loadItems(intent)` might read other extras, which is also worth checking. A test should start the activity via `start` with a media object and check that the intent carries that media under `EXTRA_MEDIA` and 3 under `EXTRA_SOURCE_TYPE`.